The activity that hosts the Unity player has accumulated small bits of clutter. Meta-data values are stored in single-use temporaries before being returned. One boolean is needlessly boxed with Boolean.valueOf and then unboxed. A result is kept in a local only to be tested once. An instanceof check sits inside redundant parentheses. This noise makes the class harder to read and sets a poor example. The cleanup should leave the behaviour exactly as it is now. The same pattern in the first activity's getPlatformCode should be tidied the same way.

In getPlatformCode, the code reads the "PlatformCode" int from the application meta-data into a local and returns it on the next line. In getDebugMode it reads "DebugMode" into a primitive boolean and then returns Boolean.valueOf(value), which boxes the value only for it to be unboxed again by the boolean return type. In the resume path, the result of CustomActivityManager.getInstance().resumeFromInAppActivity(this) is stored in out and tested once with !out. In changeSurfaceViewZOrder, the instanceof SurfaceView test is wrapped in an extra pair of parentheses. None of this is a bug. It is just noise.

I am inlining each of these in place rather than pulling the two meta-data lookups into a shared helper. A helper would be a larger structural change for a tidy-up. FirstActivity also has its own getPlatformCode with the same shape, so a shared helper would touch more than one class. I only want the same one-line simplification there.

The main edge case is behaviour. Calling getInt and getBoolean directly returns the same values as before. The surrounding try/catch for NameNotFoundException and the fallback after it stay unchanged. A null metaData would still throw a NullPointerException exactly as it does today. Inlining the resume call keeps it evaluated once, before the branch, so the UnitySendMessage for OnApplicationWillEnterForeground and the handler setup run under the same condition. No tests should need to change. If anything is checked, it should be that the platform code and debug flag read from meta-data come back unchanged and that the foreground message still fires only when not returning from an in-app activity.